Spacer calls in the reminder row composable go through a helper class named `k69`. That name tells a reader nothing, so anyone maintaining the layout has to look it up to learn that these calls only insert fixed gaps between icons and text. Other composables in the codebase are moving their spacer, text-field, progress-indicator and box helpers to descriptive names. This file should use the readable spacer entry point as well, and its layout and behaviour must stay exactly as they are.

In `ReminderLambda`, `k69.Spacer(composer, ...)` is called in three places. It adds a 4.0F height gap under the icon in one branch. It adds a 6.0F width gap between the icon and the text in another. When `highlighted` is true, it adds a 5.0F width gap before the check icon. The gaps are right; the trouble is only the opaque class name. Related files are moving spacer calls to `SpacerCalls` (both `Spacer` and `b`), text fields to `OutlinedTextFieldCalls`, progress indicators to `ProgressIndicatorBridge` and boxes to `BoxCalls`. So I will point these three call sites at `SpacerCalls.Spacer` and leave the arguments alone.

I am not wrapping `k69` locally or adding a second alias in this file. That would leave two names for one helper and undo the point of the rename. The modifiers (`SizeModifiers.height`/`width` on `base`) and the argument order stay the same. The composer group calls around the highlighted branch (`startReplaceGroup` with its keys) are left as they are, so the composition structure does not move.

The risk is a call site that still uses `k69` after the class is renamed, which would break the build, so I will search the whole project for leftover references. A compile check plus an existing screenshot or layout test of the reminder row, in both highlighted and plain states, should show the same 4, 6 and 5 unit gaps as before.